The display-width helper is called two ways: some places call it as a Context extension and others pass the context in as an argument. We want one idiomatic, property-style way to read the display width from a Context, used the same everywhere, without changing any widths.

FrameAdapter reads its screenWidth once, when the adapter is built, by calling getDisplayWidth() as an extension on the context. Elsewhere, in AudioPreviewManager and OffsetUtils, the same helper is called as getDisplayWidth(context). SegmentAdapter uses the extension form. Two call styles for one lookup is confusing. I am moving the helper in the base extensions to a read-only extension property on Context, displayWidth. A width with no arguments reads more naturally as a property, and the older call form is probably going away, so every caller has to move at the same time. In this adapter that means changing the import and the one initialiser.

Behaviour here should not change. The width is still read once at construction, next to frameSize, so the adapter still does not see a later change in display size, such as a rotation. That is the same as today, and it is not something I set out to fix. I need to check whether any other modules still import the old name. A test should check that the width the adapter uses, and the spacer widths that come from it, match what the old helper gave on the same device configuration.